On a refresh of the micro-lesson list, the background thread that caches the first item's cover image sometimes loads the wrong cover or crashes, because the list may be cleared or still empty when the thread reads it. Also, choosing the "全部" (all) filter after a search does not refresh the list as a search reset. Both should work reliably.

In the refresh branch, MyThread is started before hybridLists is cleared and refilled from microllessonList. Inside run(), the thread calls hybridLists.get(0).getCoverUrl() while Glide is being set up. So the thread races the main thread. It may read the stale first item, or hit an empty list between clear() and addAll() and throw. My fix has two parts. First, I start the thread only after the list is repopulated. Second, I capture the cover URL into a final field when the thread object is constructed, so run() never touches the shared list. I considered synchronizing access to hybridLists instead, but capturing one string is simpler and enough. One edge case remains: if microllessonList is empty, get(0) now throws on the main thread at construction. I need to check whether the caller guards against that, and probably add a guard if it does not.

Separately, in the path where subsArr or graArr is empty, the code shows "全部" and calls getHybridListData without setting isRefreshMicrolesson. I set it from whether microllessonSearchVo is non-null, so a reset after a search is treated as a refresh. A test should pin down that the cached cover always matches the new first item after a refresh.